The two boolean flags of the theme background method go by different names in different places: showReflection/applyRippleEffect in the interface, pushImage/respectRipples in most themes, detailed/rippled in others, and immediate/b in the board. This makes the choice between the backgrounds and the zoom image hard to follow. Every theme and every caller should use the same clear, descriptive names.

GolfTheme.getBackground takes pushImage and respectRipples. When pushImage is true it returns rippled_06 or normal_06 depending on respectRipples, and otherwise it returns zooimage_6. The interface, though, declares showReflection and applyRippleEffect. TennisTheme and WeatherTheme say detailed, and TileBoard.loadBackground passes c, immediate and b. None of these names says what the flag actually does. I am settling on picture and rippled everywhere, since rippled is already in use in Tennis and Weather and picture says the first flag picks a background picture over the zoom image.

This is a rename only. The behaviour and the resource indices stay as they are. In GolfTheme I rename the parameters and update the comment so it refers to the new names. The other themes, the interface and TileBoard get the same treatment, and any theme I don't touch here still needs a look. A test should confirm that all four flag combinations still return the same bitmaps as before.